The play-with-friends screen no longer builds against the updated timer utility: the countdown timer now reports whether it is running or paused as properties rather than methods. The result overlay also still uses its own inline empty click listener, while the rest of the app is moving its click handling into one shared place. The screen should compile again and keep behaving the same. A running timer pauses when the screen leaves and resumes only if it was paused then. The result overlay keeps swallowing touches.

In onPause the activity pauses the countdown only when isTimerRunning() is true. In onResume, after the checkAppWasKilled guard, it resumes only when the timer is both running and paused. SonicCountDownTimer now probably exposes isTimerRunning and isTimerPaused as properties, so these call sites need property access. The conditions themselves stay exactly as they are, and so do the pause/resume calls and the gameHandler calls. The known quirk where a timer paused during an answer reveal gets resumed early is not something I am touching here.

The result overlay, frmResult, gets an empty lambda as its click listener only so that taps do not reach the playing views underneath. Other screens, such as the home screen and the purchase flow, now route their clicks through the shared ClickDispatcher. I would rather follow that pattern than keep a one-off lambda. I'll set frmResult's listener to ClickDispatcher.playWithFriendsClick and add a static onEmptyClick(View) in the companion object that does nothing. The dispatcher entry probably forwards to it, but I still need to confirm how the dispatcher is wired. What matters is that the overlay stays clickable, so it still consumes touches, and that the click has no effect.

Tests should check several things. Backgrounding during a running countdown pauses it, and returning resumes it. A timer that was never started is not resumed. Tapping the result overlay does nothing visible, and the buttons underneath do not fire. The other screens' isDoubleClick call sites are changing to a function form as well, so anything in this file that depends on it also needs a look.